The registration-flow tests each check "which screen did this activity open next" in their own way. RegisterActivityTest and LoginActivityTest each keep a private helper that only recognises MainActivity. ForgotPasswordActivityTest inlines the same wait-and-compare. The splash tests have their own helper, and one login test compares the next started activity without waiting at all. I want one shared way for these tests to wait for the next screen and check it by class. That way the tests read alike, and a change to the waiting logic happens in one place.

Right now RegisterActivityTest has a private opensMain(RegisterActivity) that calls StandIns.idleUntil until shadowOf(register).peekNextStartedActivity() is non-null. It then asserts that the started component's class name equals MainActivity. LoginActivityTest has the same helper for LoginActivity. ForgotPasswordActivityTest repeats those two steps inline for ChooserActivity. In SplashActivityTest, the static next(Intent) builds the splash, waits the same way, and returns the intent, leaving each caller to assert the class. One login test calls getNextStartedActivity directly without idling. That is probably fine today, but it is inconsistent and could be flaky if the start ever happens asynchronously.

The natural home for a shared helper is SplashActivityTest, because the other tests already statically import dialogMessage and value from it. I'll add a static opens(Activity from, Class<?> screen) there. It waits for peekNextStartedActivity, takes the intent, asserts the component class name against screen.getName(), and returns the intent, so callers that inspect extras can still use it. That is why it takes a class rather than staying MainActivity-specific: register, login, forgot password, and splash each expect different targets. The splash case becomes a small private wrapper that builds SplashActivity and delegates to opens. It takes the expected screen, so the separate class assertions after it go away.

In RegisterActivityTest I delete opensMain. The three call sites become opens(register(...), MainActivity.class), which needs a new static import of opens. The assertions stay the same: uid, UsersWithEmailID, and PREF_INSTALLATION_TYPE "A". The second sign-in test still consumes one started activity per call, because each register(...) builds a fresh activity. ForgotPasswordActivityTest no longer needs shadowOf, so that import goes. While I'm in SplashActivityTest I'll also switch an assertEquals(false, ...) to assertFalse.